RecordingActivity marks its Lollipop-only methods, applyCustomTransition and onStartRecord, with a bare API level of 21. Readers must remember what 21 means. These annotations should name the Android version they refer to, to match the named constants being adopted across the codebase, without changing behaviour.

Right now applyCustomTransition, which installs an enter SharedElementCallback, and onStartRecord are both annotated with @TargetApi(21). The number is correct, but it is a magic value. Nearby code in other classes is moving from raw numbers to framework constants: SDK checks against 28 become Build.VERSION_CODES.P, window flags become WindowManager.LayoutParams constants, and visibility and toast durations become View and Toast constants. Using Build.VERSION_CODES.LOLLIPOP keeps this activity consistent with them and states the intent.

The constant is a compile-time int equal to 21, so the annotation's value and lint behaviour stay the same. I only need to import android.os.Build, which the file does not import yet. I am not adding runtime version guards or changing which callers reach these methods, since that is outside a readability change. The callers should still get a look to confirm the existing guarding. There is nothing behavioural to test beyond the project still compiling and lint passing as before.